The signup screen does not build against the current session and link-handling APIs. The session manager's shared object is now reached as INSTANCE, not instance. The helper that intercepts link clicks in text views now takes a single-argument callback that receives an untyped value. Because of this, the account flow cannot compile, and the new Robolectric tests for signup, login and profile updates cannot run against the stub server. The signup screen should compile again and behave as before.

SignupFragment reads the install referrer through SessionManager.instance when it calls CodibookApi.instance.signUp. LoginFragmentBase is moving to SessionManager.INSTANCE for lineKey, facebookKey, logoutFacebook and getInstallReferrer, so I use that same accessor here. I leave CodibookApi.instance alone because nothing suggests it moves. I also keep the static calls such as saveToken as they are. The other change is in the loop over the three terms and policy TextViews. There, TextViewLinks.interceptUrlClicks received an anonymous Function1<String, Unit>. It now probably expects the callback type from app.callback.SingleArgCallback, whose invoke takes an Object and still returns Unit. So I rewrite the anonymous class to that interface and add the import. Inside, I cast the argument to String before passing it to InnerWebLauncher.INSTANCE.openUrl. The click behaviour stays the same: open the tapped URL in the in-app browser.

The cast assumes the helper only ever passes the URL string. If it could pass something else, a plain cast would fail at runtime, so I want to check how TextViewLinks calls the callback. I considered wrapping the existing Function1 in an adapter instead, but implementing the interface directly is simpler. Other callers of interceptUrlClicks and SessionManager.instance probably need the same treatment. SignupTest should show that filling in the form and tapping signup finishes the activity with RESULT_OK and stores the session id. It should also show that a taken id ("mira") sets the duplicated-id error.